On a button bar that already has a content container, a bar button added afterwards gets an index that can equal a content button's index. Calls made with that index, such as hiding it through setButtonVisibility, then act on the wrong button: the content button changes and the bar button stays visible. Every index returned by addButton should keep naming the button it was returned for, whether that button was added before or after the container, so callers can rely on the index they get.

Today addButton, and the similar path that moves an already inflated button from loader into the bar, tags the button with indexOfChild(button) and returns that value. Content buttons are tagged contentIndex plus their position in the flow layout. getButton treats any index at or above contentIndex as a flow position once contentView exists. A bar button appended after the container therefore has an index above contentIndex. With two content buttons, the new bar button's child index can equal the second content button's tag. Looking it up then returns the content button.

I have two choices. I could shift content tags into a distinct range, or I could give late bar buttons their own range. Negating the child index for bar buttons added while contentView is non-null is the smallest change. Content tags and getButton's existing branches stay as they are. getButton only needs a first check: a negative index means getChildAt(-index). Zero cannot be negated, but that is not a problem. A button appended after the container is never child 0, because the container sits before it. Buttons added before the container keep their non-negative indexes, which stay below contentIndex. As before, all indexes hold only while no earlier child is inserted or removed. I'll update the addButton javadoc, the getButton javadoc and the comment beside the content-button tag to describe the negative range. I also need to check that other users of the tag, such as setButtonVisibility and the click listener, go through getButton or otherwise cope with negative values.

A test should add two content buttons, then add an icon-only bar button and hide it through the returned index. It should assert that the bar child holding the new button (child 1 in that setup) is GONE, and that the content buttons are untouched.